Four layouts, item_oil_gun_detail_new, item_oils_batch_modify_price, item_pay_types and item_preview_pay_type, are claimed by two binding mappers at once. This mapper builds its own ItemOilGunDetailNewBindingImpl, ItemOilsBatchModifyPriceBindingImpl, ItemPayTypesBindingImpl and ItemPreviewPayTypeBindingImpl. The app-level mapper now resolves the same layouts to other bindings. Which binding a screen gets then depends on which mapper answers first, and that is fragile. Each of these four layouts should have a single owner, the app-level mapper. Every other layout this mapper handles should behave exactly as before.

Right now this DataBinderMapperImpl switches on a layout id and, for each known id, checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the matching Impl class. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. Among its branches are case 312 for item_oil_gun_detail_new, case 314 for item_oils_batch_modify_price, case 329 for item_pay_types and case 333 for item_preview_pay_type. Each constructs a wisdomcashier-package binding.

The need comes from the app-level mapper. It is gaining branches for exactly these four tags, keyed by LAYOUT_ITEMOILGUNDETAILNEW, LAYOUT_ITEMOILSBATCHMODIFYPRICE, LAYOUT_ITEMPAYTYPES and LAYOUT_ITEMPREVIEWPAYTYPE. Those branches return OilGunSelectBinding, EditTextFormBinding, ButtonPanelBinding2 and IconTextLayoutBinding. If both mappers keep a branch for the same layout, the result depends on the order in which the mappers are consulted. Code that casts to one binding type could get the other. The clean fix is to let the app-level mapper be the only owner. I drop the four cases from this switch and the four imports that only they use. I could instead keep the cases here and point them at the new bindings, but that still leaves two places that know about the same layout. The app-level mapper is also gaining imports of ButtonPanelBinding2 and IconTextLayoutBinding, so it is the natural owner.

Care is needed around the remaining cases. Case 329 sits before case 327 in the switch; once it goes, the case 327 for item_pay_type must stay intact. The same goes for item_pay_type's import, ItemPayTypeBindingImpl, which is easy to confuse with ItemPayTypesBindingImpl. The same care applies to item_preview_home_menu_type and item_pro_account around case 333, and to item_oil_card_title and item_order_detail_one around cases 312 and 314. All of their tag checks and error messages should stay unchanged. I also still need to check where else this mapper registers these layouts. A layout-id or tag lookup table may still list the four names. If so, it needs the same treatment, or this mapper will still say it knows a layout it can no longer build.

Beyond this file, I need to search the project for direct uses of the four removed Impl classes and their base binding types. Any fragment or adapter that casts to ItemPayTypesBinding or ItemPreviewPayTypeBinding probably has to move to the new binding types. Whether the old Impl classes and their layout files should be deleted also still needs a look. Leaving them behind would keep dead code around.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the returned binding is the app-level type, for example ButtonPanelBinding2 for item_pay_types and IconTextLayoutBinding for item_preview_pay_type. It should also inflate item_pay_type, item_order_detail_one and item_pro_account and confirm they still come back as their existing Impl classes. Finally, a view with a wrong tag for one of the moved layouts should still raise the "The tag for item_pay_types is invalid" style IllegalArgumentException, now from the app-level mapper.